Several fragments open the shared "O_ICREDIT" preferences file with a bare 0 as the mode argument. This is hard to read, and readers have to know or look up that 0 means private. The call sites should state the mode by name so the intent is obvious, with no change in behaviour.

In LoginHandler, a successful login (msg.what == 1) writes login_data, userFlag and userThirdKey into the "O_ICREDIT" preferences through fragment.context.getSharedPreferences("O_ICREDIT", 0). The same file is opened with a literal 0 in MyCollectFragment, LeftMenuFragment, LeftMenuNewFragment and EnterpriseQueryFragment (in both its constructor and onCreate). LeftMenuFragment even needs a comment to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at every one of these sites, because that constant is what 0 stands for.

Writing the constant instead of a local named value keeps the call the same as the Android documentation and lets the file name stay as it is. LoginHandler needs an import of android.content.Context. Any other fragment that lacks that import needs one too, and I still need to check which ones already have it. Stored data and readers are unaffected, since the value passed does not change. A test only needs to confirm that a login still writes the three keys and that the other fragments read them back.